The recruitment search results screen no longer builds against the shared helper and widget APIs that other screens now use, such as the questionnaire, category detail and resume screens. It still imports the divider decoration from an old location. Its calls on the swipe-back helper, the scroll-load helper, the pull-refresh footer and the divider builder use names that no longer match. It also calls two RecyclerView methods through names whose meaning is unclear. The screen should compile and keep the same behaviour as before: filter loading, paged job search, load-more, the empty state, scroll-to-top, dividers, and no swipe-back while the filter popup is open.

Right now `ActivityRecruitmentSearchResult` imports `DividerDecoration` from a bare `decoration` package. It talks to `swipeBackHelper` through `bind`, `setSwipeBackEnabled` and `showContent`, and to the `ScrollLoadHelper` through `setHasMore` and `setNoMore`. It attaches the loading footer with `addFooterView`. On the RecyclerView it calls `j1(0)` to jump to the top and `h(...)` to add the divider. The divider builder is configured with `setColorRes`, `setSize` and `setVisibilityProvider`. The sibling screens are being moved onto one consistent surface. That surface uses `app.widget.divider.DividerDecoration`, `bindRequest`, `removeEmptyView`, `enableLoadMore`/`hideLoadMore`, `setFooterView`, and the builder's `color`/`size`/`visibilityProvider`. This screen has to follow, or it stops compiling.

The cleanest fix is to rename the calls one for one rather than add adapters or keep the old names as aliases. The other activities already call the helpers by the new names, so one vocabulary across screens is the point. `j1(0)` clearly means "scroll to position 0", given the comment above it about the asynchronous load. `h(...)` receives a built decoration, so it is `addItemDecoration`. Using the real RecyclerView names makes the intent readable. For the builder, the resume screen already passes `R.color.driver_line_color` straight to `color(...)`, so `color` takes a resource id, and I can pass the same value I passed to `setColorRes`. I keep `DensityUtils.dp2px` as it is here. The resume screen calls `dpToPx`, so I still need to check that `dp2px` exists in the current `DensityUtils`.

I declare the `refreshHelper` field as `ScrollLoadHelper<?>`. This screen only calls untyped operations on it: setting the load-more view and listener, and enabling or hiding load-more. Nothing depends on the element type, so the wildcard probably avoids tying the field to `JobInfoEntity` in a way the helper's generic signature no longer requires. I need to confirm that the construction site still assigns cleanly.

Behaviour around the edges has to stay the same. When a page comes back with content, load-more is enabled. Any mode other than `RefreshMode.UP` replaces the items, and UP appends them. When the page is empty, load-more is hidden, and only `RefreshMode.NORMAL` clears the adapter, so a failed pull-up keeps the old rows. Either way the empty view is dismissed afterwards. In the scroll-to-top path, the adapter count check deliberately reads the previous list because the load is asynchronous. Using `scrollToPosition(0)` keeps that guard meaningful. Switching from `addFooterView` to `setFooterView` matters if the semantics differ. `setFooterView` suggests a single footer slot, so calling it once in init with the `GIFLoadingView` should be equivalent. The filter popup's `showAsDropDown` must still turn off swipe-back while it is open, now through `setSwipeEnabled(false)`. The matching re-enable on dismiss probably needs the same rename, and I should check it.

Beyond this file, any remaining callers of the old `swipeBackHelper` and `ScrollLoadHelper` names in the recruitment package need the same treatment. The `shouldDrawDivider` method reference must still match the functional type that `visibilityProvider` expects.

A test should pin down several cases. A non-empty first page replaces the adapter contents and enables load-more. A non-empty UP page appends. An empty NORMAL result clears the list and hides load-more, while an empty UP result leaves the list intact. The empty view is removed after every successful response. Showing the filter popup disables swipe, and re-searching with a populated list scrolls to position 0. A visual check should confirm the 5dp divider still appears only where `shouldDrawDivider` allows.